Chat messages in the live screen can be added from a background thread, but the backing message list is modified off the UI thread while the adapter reads it there. That risks crashes or inconsistent rendering. Every list change should happen on the UI thread, consistently with the refresh.

Today addMessageItem builds the TextChatMsg and appends it to textChatMsgList on whatever thread calls it. Only the notifyDataSetChanged call and the scroll are posted through getActivity().runOnUiThread. Callers such as the live room listener callbacks probably arrive on non-UI threads. In that case the list changes while the adapter may be reading it during layout. That can throw an inconsistency exception or show rows that do not match the data. Moving the construction and the add inside the Runnable puts all mutation on the UI thread, next to the refresh. The parameters then need to be final so the anonymous class can capture them.

One consequence is that when getActivity() returns null, the message is no longer stored at all. Before, it was added even though nothing refreshed. I accept that and say so in the comment, because a detached fragment has no view to show it in. The timestamp is now taken when the Runnable runs rather than at the call, which only shifts it slightly. A test should post messages from a background thread and check that the list is only ever touched on the main thread, and that the adapter count matches the list after each refresh.